The layout binding classes for the product "view all" item, the add-idea footer, the navigation drawer, the keypad and the colour picker refer to the binding component type and the base binding methods by short, unclear names such as b_2, g0, a0, d0, e0 and h0. The classes are hard to read. They probably do not line up with the standard data binding API they extend, so they may not compile or may not override the methods the library calls. Each binding should use the standard type and method names and fill in the library's remaining contract, without changing any view mapping or dirty-flag behaviour.

Each of these bindings works the same way today. The public constructor takes a root View and a component of type b_2. It calls ViewDataBinding.g0 with the component, the root, a slot count and the static id map. It then hands the resulting Object array to a private constructor, which casts slots into the superclass arguments, sets the dataBinding tag on the root and calls e0. e0 stores 1 in the dirty flags under the lock and calls h0. a0 clears the flags to 0, and d0 reports whether they are non-zero. Because the field starts at -1, d0 reports pending work even before e0 runs.

The names give no hint of their purpose, so I read them by behaviour. g0 builds the slot array from the id map, so it is mapBindings. a0 is executeBindings, d0 is hasPendingBindings, e0 is invalidateAll, h0 is requestRebind, and b_2 is DataBindingComponent. The bodies already match what those standard methods do. So I rename rather than rewrite: same flags, same lock, same order of tag-then-invalidate. The comments that mention e0, a0, d0 and h0 must be updated too, or they will point at names that no longer exist.

I could leave the odd names and add thin delegating methods under the standard names. That would keep two parallel sets of entry points, and the library would likely only call one of them. I could also wrap the class in an adapter, but that adds a layer for no gain. Direct renaming keeps one clear path. These layouts bind no variables and observe no fields, so the library's setVariable and onFieldChange probably still need concrete versions. Returning false from both is correct: no variable id is accepted and no field change triggers a rebind. I am inferring the exact abstract set from the library and still need to check it against the version the project builds with.

The slot counts and casts must stay exactly as they are. The product item maps 21 slots (0 through 20), add-idea maps 2, the keypad maps 4, the colour picker maps 13 and the navigation drawer maps 28. The casts follow the superclass parameter order, not slot order, so a wrong index would throw ClassCastException at construction. None of that changes. The same renaming applies across the sibling binding classes. The base classes they extend, such as ColourSelectionBinding, ColourPairBinding, KeypadBaseBinding and BaseViewBinding, and any callers of the old names probably need the same treatment. I still need to look for other uses of b_2 and the short method names across the project.

A test should inflate each layout, build the binding, and pin down these behaviours. The root's dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. setVariable returns false for any id. Construction itself should not throw, which also checks the casts.